The store manager's constructor asks for an SMS retriever success listener as its app id and an ApiPaths class as its server paths. Neither type has anything to do with those roles. The signature is misleading, and it ties the store code to the SMS and menu classes. The constructor should take properly named app id and server path types instead.

Today TranHapStoreManagerImpl takes rl as an R.SmsRetrieverSuccessListener and apiPaths as an api.ApiPaths. Its doc comment says context, rl and apiPaths are used only in the constructor and are not kept. The real work goes through plainStore and persistStore. So these two parameters are placeholders whose types were borrowed from unrelated code: a Play Services success listener, and a name that other code uses for a menu popup and an upgrade log tag. I'll give them their own empty classes, an app id type and a server path type, in dedicated packages. I won't drop the parameters, because callers construct the managers positionally and the crypto manager has the same shape.

TranHapCryptoManagerV2Impl has to change the same way, and so does every place that constructs either manager. Those call sites still need a look to confirm they now pass the new types. Since nothing reads these arguments, a test only needs to check that both managers build with instances of the new types and that the store methods still go to the right backing store.